The discovery live list in DiscoveryLiveUsecase can show the same live more than once, and reading it can race with pages being appended. Fetched pages are appended on a background thread after the publishing call has already returned. A second page can therefore be checked against the cache before the first page lands. takeLives may also read liveItems while it is being changed. Once a page is published, its lives should already be in the cache, and the cache should never be read or written from two threads at the same time.

Right now livePublishSubject maps each emitted page through filterDuplicateLives on the emitting thread. That drops sing lives and any live already in liveItems. It then uses observeOn(rxSchedulers.io()) to hop to the io scheduler before doing liveItems.addAll and updating nextPage. The comment says so openly: onNext returns before liveItems grows. If a second page is published before the io worker appends the first, the second page is filtered against a stale cache, and lives shared by both pages get through. At the same time, takeLives reads liveItems.size and indexes liveItems[nextIndex++] on whatever thread calls it, while the io worker may be in the middle of addAll on what is probably a plain ArrayList. That risks torn reads or index errors.

I'll switch observeOn to Schedulers.trampoline(). The append then runs on the emitting thread, and liveItems has grown by the time onNext returns, so the next page is filtered against an up-to-date cache. I'll also rewrite the init comment to say this. Dropping observeOn entirely would work the same. Keeping an explicit trampoline makes the threading choice visible. Moving the filter onto io as well would not help, because the filter and the append would still not be ordered with respect to the caller. Since emitters and takeLives callers may still be on different threads, I'll guard liveItems with synchronized(liveItems) in four places: the addAll, the contains check in filterDuplicateLives, the size check, and the read loop in takeLives. The read loop is locked as a whole so the wrap-around of nextIndex sees a consistent size. The threshold check holds the lock only for the size read, then releases it before loadNextByStatus, so no fetch happens under the lock.

Duplicates within a single batch are still kept, as the comment says. nextPage is still written outside the lock. Tests should cover two things. First, publishing two overlapping pages back to back leaves no duplicate in liveItems. Second, after onNext returns, liveItems already contains the new lives. Other readers of liveItems elsewhere in the class still need checking for the same locking.